In the movie list, a row whose title or release date is missing keeps the text left over from a recycled row. Scrolling can then show another movie's name or year against the wrong poster. Missing values should show as blank instead.

In MainMoviesAdapter's onBindViewHolder, tvName and tvYear are set only when the title or release_date is non-null and non-empty. The comment there already admits the problem: a RecyclerView holder is reused, so when a later item lacks a title or date, the view still shows the earlier bind's text. The fix is to write something on every bind. For each of the two conditions I add an else branch that sets the text to "". The year still comes from splitting on "-" and taking the first part. I keep the empty check rather than relying on the split, because splitting "" gives a single empty part and would work only by accident.

Other adapters have the same leftover-text pattern (saved movies, TV shows, the large cards, cast, episodes), so they should get matching else branches. The stale comments should also be reworded. A test should bind a row with a title and year, then rebind the same holder with a null title and an empty date, and check that both views read empty.